The gallery background task no longer fits the screens it serves. The album loader in the photo picker calls fragment methods with unclear one-letter names that the picker fragment no longer offers now that it uses the standard Fragment lifecycle. The other branch still expects the old purchase screen's refresh holder to reach the lifetime image. Album loading in the picker, including the "recent" entry and the hand-off to the UI thread, should work again. The lifetime image should still be shown on the subscription screen through the current listener.

For kind 1 the task casts its target to PickerGalleryFragment. It reads images through the fragment's content resolver and collects one entry per bucket id, newest first. It then puts a "recent" GalleryBucket with an empty id at index 0 and posts a GalleryUpdateTask to the UI thread. To get the context, the string and the activity it calls k(), r() and g(), and what those names mean is unclear. The picker now overrides onViewCreated and binds its views with ButterKnife.bind, so I want the task to use the ordinary Fragment methods: requireContext() for the resolver, getString(R.string.recent) for the label, and getActivity() for runOnUiThread. The new photo loader next to this already goes through requireContext() and requireActivity(), so the resolver call matches it. Whether getActivity() can be null when the post happens still needs a look.

The default branch casts to PurchaseScreen.GalleryRefreshHolder and walks holder.outer.binding.imgLifeTime. That holder is being replaced. I cast to SubscriptionQueryListener and make imgLifeTime visible through its activity field instead, so the PurchaseScreen import goes away. I also drop the model.GalleryBucket import. GalleryBucket is still used, so I have to confirm it resolves another way, probably from this task's own package.

No ordering changes: the recent entry still goes in at index 0. A test should check that kind 1 yields that entry first, with an empty id and the recent string as its name, and that the update reaches the UI thread. It should also check that any other kind makes imgLifeTime visible.